The date on a signed signature reads as 12-hour time with no AM/PM marker, so a signature made at 14:30 shows as "02:30" and can't be told apart from one made in the early morning. Signature timestamps should show the unambiguous 24-hour time.

In SignatureValue.signatureText, a null getDateTimeSigned() yields the undated question_signed_by message. Otherwise the date goes through TimeAdapter.formatLocal with the pattern "dd/MM/yyyy - hh:mm". In that pattern style, "hh" is the 12-hour clock (01–12) and there is no "a" marker, so afternoon times lose their meaning. I could append an AM/PM marker, but that adds locale-dependent text to a string that is otherwise numeric. Switching the hours to "HH" (00–23) is the smallest change and matches the day-first numeric style of the rest of the pattern.

The null-date branch is unaffected. The Javadoc states the pattern, so it needs the same correction. Other places that format times with "hh" probably deserve a look for consistency. A test should check three things: a signature at 14:05 renders as "14:05"; midnight renders as "00:xx" rather than "12:xx"; and a null date still gives the undated message.